Every indicator fragment resolves its navigation host with the same copied chain. It tries the explicit listener, then the parent fragment, then the activity, each cast to OnIndicatorSelected. Any change to how the host is found has to be repeated in many places, and the copies can drift apart. That lookup should live in one shared place.

In PedidosAltoBajoValorIndicadorFragment, opening the detail first sets the indicator name from the title view. It then calls goToIndicatorDetail on listenerOrNull(), falling back to parentFragment as? OnIndicatorSelected and then activity as? OnIndicatorSelected. The capitalization, pegs, sales, collections, level, new-cycle, activity and data-report fragments repeat this exact fallback. I want a single helper in the indicadores base package, next to OnIndicatorSelected, that does the parent-then-activity lookup. Each call site then becomes listenerOrNull() ?: indicadorHost(). I leave listenerOrNull() at the call sites because it probably belongs to each fragment's own listener handling. The helper only covers the shared fallback. The order must stay parent fragment first, then activity, so a host fragment that embeds these still wins.

The nullable result has to stay, so a fragment with no host still does nothing instead of crashing. The name-setting before navigation is unchanged. Each touched file needs the new import. Other indicator fragments probably carry the same chain and still need a look. A test should check that the helper prefers a parent implementing OnIndicatorSelected over the activity, and returns null when neither implements it.